The cashbacks screen's code is hard to work with because its calls to the image-loading and logging libraries go through short, unclear names such as `g_2.a(...).a(...).b()` and `e.a.a_2.a(ex)`. Nobody can tell at a glance what a chain does or which callback it overrides. I want the screen to use the libraries' normal, readable API (Glide for images, Timber for logging), with banner display, download-and-cache and error logging behaving exactly as today. This matters so the code can be maintained, reviewed and upgraded. The other screens that load cashback images need the same treatment.

Today the banner binding in `CashbacksFragment` has two paths. If `banner.localPath` is set, it loads that file with a fit-to-centre transform into the `ImageView`. If not, it sets `R.drawable.wait_image_list`, then requests `banner.creativeUrl` as a bitmap with the same placeholder, into an anonymous target. That target's callback passes the bitmap to `FileUtils.saveBitmap`, and the image is shown and the path stored only if the save succeeds. The club-title colour parse, the adapter refresh and the intent cleanup each catch exceptions and log them through `e.a.a_2.a`. All of these work, but `g_2`, `.a`, `.b`, `.h`, `com.c.a.h.b.g` and `c_2` are unclear names. Reading the code means guessing what each one means.

My plan is to use the standard fluent API: `Glide.with(...)`, `load`, `fitCenter`, `asBitmap`, `placeholder` and `into`. Each call keeps its position in the existing chain, so `.b()` becomes `fitCenter`, `.h()` becomes `asBitmap`, `.a(int)` becomes `placeholder`, and the final `.a(...)` becomes `into`. The anonymous target becomes a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The logging calls become `Timber.e(ex)` and `Timber.e(ex, ...)`. I could hide the opaque calls behind a small local helper, but that keeps the unclear names and adds indirection, so I'll call the public API directly.

The callback signature is the one real pitfall. If the override keeps the old name or the wrong parameter type, it either won't compile against `SimpleTarget` or, worse, won't be called, and banners would never cache. The body of the callback stays as it is, so the rule that a failed save leaves the placeholder and retries on the next bind is unchanged. I'll keep the `with(CashbacksFragment.this)` owner so requests still follow the fragment's lifecycle. The club colour expansion and its fallback to `R.color.ColorPrimary` stay as they are. Only the log call inside that catch changes.

Other files need the same rewrite. `Pub` and `SavingsActionDetails` use the same image chains and callback, including one file load with no `fitCenter`, which I'll leave without it. Their title setting via `c().a(...)` becomes `getSupportActionBar().setTitle`. A store details activity's `Snackbar...a()` calls become `show()`. I still need to confirm that Glide and Timber are declared dependencies at versions that have `GlideAnimation` and `SimpleTarget`, and that Timber is planted somewhere. Otherwise the logging turns silent. I also need to search for any other uses of the old names.

A test should cover three cases for a banner. With `localPath` set, the file goes into the view. Without it, the placeholder shows first and a successful save stores the path. A failed save leaves the placeholder and `localPath` unset. A test should also check that an invalid club colour falls back to the primary colour without crashing, and that the exceptions caught around `notifyDataSetChanged` and the intent reset still reach the logger.